When a user taps a picture inside the article page of the single PPT view screen, nothing happens. Images are often small in the embedded web page and hard to read. Tapping an image should open it full-screen in the app's existing image gallery viewer, so users can view it in large size.

The screen hosts a WebView with a JavaScript bridge, an inner class exposing @JavascriptInterface methods such as mt_fn_article_web_jump_app, which hands a page id and title to JumpActivityUtils. The page's scripts can only reach native code through methods on that bridge. No method exists for an image tap, so a tap on a picture goes nowhere. The page side probably already calls, or will call, a method named openImage with the image URL, so that name has to match exactly.

I'll add openImage(String url) to the bridge. It builds an Intent carrying the URL under the "url" extra and starts PicGalleryActivity from mContext. I'll confirm that PicGalleryActivity reads that key. I use an explicit Intent with setClass rather than routing through JumpActivityUtils, because that helper works on page ids, not image URLs. JavascriptInterface calls run on a background thread, but startActivity is fine to call from there. The remaining imports are Intent and PicGalleryActivity. A test should check that calling openImage launches PicGalleryActivity with the exact URL passed in.